On the Grow Business home screen, the "addStock" tile currently does the same thing as "purchaseStock": it opens the sell-in brand picker. Adding stock should open the newer growbiz v2 add-stock/purchase flow instead. "purchaseStock" should keep opening the brand picker, and "selloutStock" should keep opening the brand picker with the sell-in flag false. Both the add and purchase taps should still be logged as the same analytics event.

In `GrowBizHomeFragment.onClick`, the `R.id.addStock` case logs "purchase_click" and builds an Intent to `SelectBrandsActivity` with `isSellinActivity` set to true. The comment above the switch says the same about "purchaseStock". So two separate buttons land on the same brand picker, and adding stock never reaches the v2 screen. I will point the `addStock` case at `GrowbizV2Activity` from `org.app.mydukan.growbizv2.purchase` and import it. That screen probably does not read `isSellinActivity`, so I drop the extra instead of passing a flag nothing consumes. I still need to check that it does not expect any extras at startup.

I keep the `purchase_click` log and the `left_out`/`right_enter` transition so analytics and the animation stay unchanged. The other cases are left alone. Because the switch comment states how each button behaves, it has to be rewritten or it will go stale. The new activity must also be declared in the manifest, which needs a look.

A test should pin down that tapping addStock starts `GrowbizV2Activity`, that the started intent carries no `isSellinActivity` extra, and that the event is still logged. A second check should confirm that purchaseStock and selloutStock still start `SelectBrandsActivity` with the flag true and false respectively.